The ASCII shape classes, starting with AsciiDuration, still import DiagramContext and DrawContext from the old t3.utils.plan.view package and implement PlanShape. Related shapes are moving to the explain diagram types and the shared node interface, so AsciiDuration should match them and keep compiling with the rest of the renderer.

Today AsciiDuration extends AbstractDuration and implements PlanShape from t3.utils.plan.view.ascii. Its constructor takes a DiagramContext from t3.utils.plan.view, and it draws onto a TextCanvas. Its sibling shapes (AsciiLabel, AsciiText, AsciiArrow, TextLabel and PlanDiagram) are all moving to DiagramContext and DrawContext from t3.utils.explain.diagram2 and to t3.utils.plan.view.ViewNode. AsciiDuration has to take the same types, or the shape tree mixes two context hierarchies. I point its DiagramContext and DrawContext imports at diagram2. It now implements ViewNode instead of PlanShape. The TextCanvas import and the constructor stay as they are.

ViewNode declares render(DrawContext) where the older code used drawTo, as TextLabel shows, while PlanDiagram's protected hitTest, which replaces isHit, cannot come from an interface and so comes from its base class. So any drawTo override further down in AsciiDuration probably needs renaming, and I still need to look at that. AbstractDuration must also accept the diagram2 DiagramContext. A useful test builds an AsciiDuration, renders it through an AsciiPlacement-backed TextCanvas and checks that the text appears.